The home screen creates a new single-thread executor every time its view is built, and it is never shut down. Worker threads pile up as users navigate back and forth. Each executor should live only as long as the view that uses it.

At present, onCreateView builds an ExecutorService with Executors.newSingleThreadExecutor() and keeps it only in a local variable. It passes that executor to the BiometricPrompt and then loses it. Nothing ever calls shutdown on it. Every time the fragment's view is recreated, another idle thread is left behind, and the fragment has no way to reach the old executor to stop it.

I will promote the executor to a field and shut it down in onDestroyView, after calling super. I chose onDestroyView over onDestroy because the executor is created in onCreateView, so the two calls pair up even when the view is rebuilt while the fragment instance survives. Shutdown lets already-submitted callbacks finish but rejects new ones. I should probably check that the prompt cannot deliver a callback after the view is gone. A test should confirm the executor reports isShutdown after the view is destroyed and that a recreated view gets a fresh, working executor.